On the "all products" search list, a slow response to an earlier search can arrive after the user has started a new search. It then mixes stale products into the new results and dismisses the loading popup. Late answers for a superseded search should be ignored.

Right now QuanBuProductListCallback.callback acts on every response it gets. On start row 0 with labels it starts the airport lookup. Otherwise it appends products and closes popups. It never checks whether the search that sent the request is still the current one. From how the fragment works, a new search probably attaches a fresh product list to the load-more helper, so the list reference tells the searches apart. I take QuanBuFragment.getLoadMoreHelper(fragment).getProductList() when the callback is built. On arrival I compare it by identity with the current list and return early if they differ. This avoids adding a request counter or cancelling calls in the API layer.

The airport and failure handlers reach the fragment through this parent, so they need the same check against parent.requestList. The sibling search fragments' callbacks need the matching guard too. A test should fire two searches, complete the first one last, and assert that the list holds only the second search's products and the popups are not touched by the stale answer. A separate case should cover a stale failure.